The timeline builder still seals its parts and event buffers through UiHelpers2.build, while other screens now use a single buffer-sealing name. The file also reads the Kotlin standard library's empty map under a local name that nothing defines. Both should be made consistent so the file compiles against the shared helpers.

The method that assembles the timeline collects part-maintenance events into partsBuilder. It copies them into builder through UiHelpers2.build, then passes the sealed builder to TimelineAggregation.buildTimeline with the caller's from and zone and true. Other files in this round are moving their buffer sealing to UiHelpers2.sealBuffer, paired with UiHelpers2.newBuffer. Keeping build here would leave two names for one operation. I rename both calls and keep the order and arguments unchanged, so the output should not change, provided sealBuffer has the same semantics.

This file also reads a NoItemsMap.INSTANCE. I want it to be the real Kotlin empty map, so I add a small nested holder that takes MapsKt.emptyMap() rather than writing a fresh empty map of my own. That keeps equality and identity the same as the library's. A test should check that the built timeline still includes the part events before aggregation, and that NoItemsMap.INSTANCE is empty and equals emptyMap().